The two-column anchor grid has no way to show a "pull up to load more" row at the bottom. Readers reach the last covers with no sign that more can load. I want callers to be able to switch a footer row on and off after the anchor items. In a grid or staggered grid it should fill the whole row, not half a cell. It must not appear when the list is empty. It must not disturb clicks, item ids or binding of the real items. The hall list needs the same behaviour, so the two should match.

Right now AnchorListAdapter is a single-type grid. getItemCount returns the size of videos, or 0 when it is null. onCreateViewHolder always inflates sv_video_new_list_anchor_item into an AnchorViewHolder. onBindViewHolder casts the holder to AnchorViewHolder without checking, which the class comment says depends on there being one type. getItemId returns the hashCode of videos.get(position). Any extra row at the end would break three things at once. The cast would fail, videos.get would index past the end in both binding and getItemId, and in a two-column GridLayoutManager the row would take only one span.

I'll add the footer inside the adapter with a boolean and a setter that calls notifyDataSetChanged. The project seems to have a header-and-footer wrapper plus a span helper in common/util, and I considered wrapping this adapter instead. Callers already hand this adapter straight to their RecyclerView, though, and the hall adapter is getting the same in-adapter footer. Keeping both self-contained means callers only flip one switch, and it also keeps the two adapters alike. The price is some duplicated footer code in the two classes. I accept that for now.

The core is a single isFooter(position) check: showFooter is on, videos is non-null and non-empty, and the position equals videos.size(). getItemCount adds one only under the same condition, so an empty list never shows a lone footer. getItemViewType returns a negative footer type for that position and 0 otherwise. onCreateViewHolder builds a plain holder around the sv_list_footer TextView for that type. onBindViewHolder returns early before the cast. getItemId returns the footer constant, so it never calls videos.get out of range. The cast on the sv_list_footer root means that layout has to have a TextView at its root, which I need to check. Click handling for the real items stays as it is, because their positions do not move.

Span handling differs by layout manager. For GridLayoutManager I'll install a SpanSizeLookup in onAttachedToRecyclerView that gives the footer getSpanCount() and every other position 1. This replaces any lookup a caller had set, so I should look at whether any screen using this adapter relies on its own lookup. It also only happens if the layout manager is set before the adapter, so callers need a look for that order. For StaggeredGridLayoutManager, the inflated footer's layout params should probably come from the manager. When they are StaggeredGridLayoutManager.LayoutParams I'll mark them full span.

While I'm in the file I'll switch image loading from the unclear `com.squareup.b.v` alias with its chained `a(...)` calls to `Picasso.with(...).load(...).placeholder(...).into(...)`. The loads, the ic_menu_default placeholder and the headImage and cover targets stay the same. This matches the import change in HallListAdapter, which gets the same footer treatment: its getItemViewType checks for the footer before reading getIsAct, and onCreateViewHolder checks the footer type first. Whatever screens drive these lists still need to call the setter when more pages remain.

A Robolectric test should pin down several cases. With three videos and the footer on, the count is 4, position 3 has the footer view type and id, and under a two-span GridLayoutManager the span sizes are 2 at position 3 and 1 elsewhere. Binding position 3 must not throw. With the footer off the count equals the list size. With an empty list the count stays 0 even when the footer is on.